Several problems turn up in the generated Word documents and around them. Some tables come out with their table properties missing or duplicated, which Word may flag as a damaged file. The notary SKMHT does not contain its "Persetujuan" wording. An APHT for a bank whose description is short, or has no seat, does not get its "Qq. " line. When writing the file fails, the user can still be given a link to a file that does not exist. Times just after midnight are not spelled out correctly. Each case needs to produce correct output or a clear failure.

The documents come from templates: a table from the template gets filled in, or new rows are copied into it. From the symptoms, some paths probably append a second w:tblPr to a table, or build a table without one. Word is strict about this part of the schema, and a document that opens fine in POI can still be refused by Word. I don't want to hunt for every table builder one at a time. I'll put a structural check in `teks`, the test helper that the text checks in the document tests already use. Before it extracts the text, it looks at every XWPFTable and asserts that `selectPath` for `./w:tblPr` returns exactly one match. That way every parameterized template case in the CsvSource checks table structure with no extra code, including any template added later.

For the SKMHT, the notary variant should contain the "Persetujuan" text, so I'll add that to the expected fragments of the "skmht, notaris" row. The PPAT row stays as it is, which makes clear the wording belongs to the notary variant only.

The APHT bank part probably splits the bank's description on a pattern, so it can put the name after "Qq.". Names like "PT. BPR Lestari" or "PT. Bank Uji" carry no seat and no long description, so that split probably falls short or throws. I'll build the section so it handles the missing parts gracefully rather than guessing at a fixed field count. The test creates one deed per name with `TestDb.akta(..., "bank", bank)` and asserts that "Qq. " is in the output. I'm using a substring check on the helper's text rather than a full expected sentence, because the rest of the wording depends on template details that I don't want the test to pin down.

When saving fails, `Docx.lokFile` should throw IOException, not swallow the error and return a path that the UI then shows as a link. To force a failure without mocking the file system, the test creates a directory at the exact path where X.docx would be written. That path is under gagal/xsht/download/3509 plus the current year, which matches how `lokFile` probably builds the path from the region code and `LocalDate.now().getYear()`. Writing a file over a directory then fails reliably on any OS. Callers of `lokFile` need to let the exception through, or report it, instead of going on with a null or stale link. That needs a look where `docxConvert` uses the result.

For times, `LembarSidikJari.uraiJam` mishandles hour 00, probably because a zero hour has no word or is read as empty. The expected output is spelled out exactly: "00.30 WIB (nol lewat tigapuluh menit Waktu Indonesia Bagian Barat)". The test calls `uraiTgl` first, because the time rendering may rely on state that the date call sets.

Related pieces belong with this work. `uraiFormatUang` should return an empty string for empty input instead of failing, so blank amounts in templates don't break generation. Adding the same certificate object twice to a deed should be refused with the failure result, not stored again. Those checks go in the deed tests next to the existing money and object tests. The new test needs imports for assertThrows, IOException, XWPFTable and LembarSidikJari.